The floating incoming-call view (CallFloatingView) gets its layout, view IDs and the default head drawable from the `com.alipay.sdk.m.mission.R2` class. The other call-show screens are being moved to the app's own `cn.app.dialer.R` resource class. While this view still depends on the separate resource holder, it ties the code to a second resource namespace. The view should inflate its layout and look up its buttons, texts, head icon and video view from the app's `R`. The placeholder head image shown on failure or when no photo exists should come from there too.

Right now CallFloatingView builds itself in the constructor by inflating `R2.layout.pub_call_show_tmp_floating_view`. It then finds `get_call`, `end_call`, `name_tv`, `number_tv`, `head_icon` and `video_view` through `R2.id`. The contact lookup callback sets `R2.drawable.pub_call_show_head_phone` in three places: when the contact is null, when the contact photo bytes are null or empty, and in `fail()`. Every resource reference in this class goes through the imported `com.alipay.sdk.m.mission.R2`. That is the only reason the class depends on that package.

The other adapters in this move (the verify-content adapter, the dialer-show adapter and the video list adapter) are switching from `com.alipay.sdk.m.mission.cxrb1` to `cn.app.dialer.R` with the same resource names. I want this view to follow the same pattern, so all call-show code resolves resources from one generated class. I could leave a thin alias class in place, but that keeps the extra namespace alive, which is what we are trying to remove. Swapping the import and qualifier keeps every resource name as it is. So the layout, IDs and drawable stay the same by name, and only the owning class changes.

Edge cases are mostly about resolution. Each name I use (the floating layout, the six IDs and `pub_call_show_head_phone`) has to exist in the app module's resources. If any of them is only defined where `R2` comes from, this won't compile, so I still need to check the resource merge. I leave the logic alone: click listeners, the `checkTrace`/`checkStep` calls, `clearState()` ordering and the text handling all stay as they are. The `getSystemService("")` call is odd, but it is outside this change. Other files that still import `R2` or `cxrb1` probably need the same treatment so the old holder can eventually go. I still need to grep for those.

For verification, a build is the main check. Beyond that, an instrumented test could construct CallFloatingView and assert that the answer and hangup buttons, name and number texts, head icon and video view are all non-null after inflation. It should also check that when the lookup fails or the contact is null, the head icon shows the default phone drawable and the number text shows the phone string.